CompanyStructureActivity keeps a list of opened department entities next to the list of level names, but nothing ever reads that entity list. It only mirrors pushes and pops. It should be dropped so the path state lives in one place and cannot drift.

Right now addStructure appends the entity to `structures` and its name to `levelNames`. In onBackPressed, when `levelNames` is not empty, the code removes the last name and, behind its own emptiness guard, the last entity, then calls showPath. As far as I can tell, only `levelNames` feeds the path text. The entity list is written and trimmed but never read. That second guard exists only because two lists have to be kept in step, which is the kind of duplication that eventually gets out of sync. I still need to confirm across the project that nothing reaches `structures` before I remove it.

The fix is to delete the field and both places that update it, and to keep `levelNames` as the only record of the path. If some later feature needs the entities, it can store them then. The push and pop behaviour of the names is unchanged, and so is the final call to super.onBackPressed. There is no new behaviour to test. A check that opening levels and pressing back still updates the path text as before is enough. The `List` import may now be unused and is worth a look.